UI tests built on the shared test base can only type into text fields. A test that needs to give stars to a rating bar fails with "no text field". Tests should be able to set a rating the way a user's touch does, while display-only rating bars stay unchangeable.

Right now `type(id, text)` finds the view, throws an AssertionError unless it is a `TextView`, calls `setText`, then runs `step()`. A `RatingBar` is not a `TextView`, so a test cannot fill in a star rating through the same helper it uses for every other input. I'd rather extend `type` than add a separate helper, so test scripts keep one way of entering a value. The text parses as a float via `Float.parseFloat` and goes to `setRating`.

I check the rating bar first and only accept it when `isIndicator()` is false. An indicator bar ignores touches, so a test setting it would pass where a real user could not. In that case I fall through to the `TextView` branch, which a `RatingBar` doesn't match, and then throw. The error message should name both accepted kinds. I still need to add the `RatingBar` import. Tests should pin down that an editable bar takes the value, that an indicator bar throws, and that text fields behave as before.